The slider's text field has two problems. Pressing Enter commits the edit even when the typed value is invalid. Disabling the control also leaves the Box component itself reporting enabled. Enter should commit only valid input, and disabling should fully disable the component so its state is consistent.

The text field's action listener calls completeEdit(true, ...) whenever immediateUpdateOnType is false. It never checks what was typed, so Enter pushes a bad value through the commit path. The text field already offers isValueValid(), and a null return seems to mean the value is acceptable. The fix is to require that null result before completing. I am not reimplementing validation in the listener. When the value is invalid, Enter simply does nothing and the field keeps its text. Immediate mode still skips the commit, as it does now.

The enable-setting method stores whyNotHelp and forwards to enablementAdapter when one is present. It never calls super.setEnabled(enable). So isEnabled() on the slider stays true after disabling, and that state is also wrong when no adapter exists. I am adding the super call before the adapter call. Tests should check that Enter with invalid text does not commit and that disabling makes isEnabled() return false.